The mapper provider classes, AgreementMapperProvider among them, depend on unclear helpers named h7.c_2 and h7.f_2.c. This makes them hard to read and ties them to those helpers. They should rely on Dagger's standard factory contract and its standard null check. Their behavior and error message should stay the same.

AgreementMapperProvider implements h7.c_2 and returns the value of AgreementMappersModule.provideAgreementMapper() through h7.f_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From their use they probably play the part of Dagger's Factory interface and its Preconditions.checkNotNull: c_2 carries the provided type, and f_2.c takes a value and a message. I will reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly with fully qualified names. The sibling providers that still use the h7 names get the same edit. I am not adding an imports cleanup.

The edit must keep the stateless INSTANCE, create() and the exact null message. I still need to check that dagger.internal is on the classpath and that no code elsewhere depends on the h7 types. A test should pin that provideAgreementMapper() returns the module's mapper, that create() returns the same instance each time, and that a null result throws with that message.